ChipWithIcon in SmartReplyComposables needs to build and work for every caller. Its call into the click-debounce helper does not type-check as written. Callers that leave out the content slot, such as TabRow's emoji and voice tabs, should get a chip that shows only its icon.

Today ChipWithIcon passes startedComposer straight into NotificationTextUtils.rememberClickDebounced, along with the remembered SwitchCallable, the 1000L window and the flags 432 and 0. The helper probably declares its composer parameter as Composer, while startedComposer's static type does not match that exactly, so the call fails to resolve. The same object already goes directly to eyn.b, coh.A and dzc.z, so it is a composer at runtime. I will cast it to Composer at this one call site. Changing the helper's signature would ripple into its other callers, which I would still need to look at. Nothing else in the call changes.

The second need is the defaults path. When a caller leaves out content (bit 4 of the defaults mask), ChipWithIcon needs a content lambda that composes nothing and returns pmh.a. With that, the chip renders the icon alone. I will keep that default in a small holder object and wire it in wherever the mask is checked.

Tests should cover three things: the file compiles, a chip built with its content omitted shows only the icon, and clicks are still debounced with the same 1000L window.